The auto-scrolling product pager keeps turning pages while the user has a finger on it, so a page can slide away mid-touch. It should hold its page while touched and carry on once the finger lifts. Separately, a stopped scroll loop leaves its thread parked in its Looper for good instead of ending. Stopped loops should end fully so no stray threads pile up across screens.

Today productControlAdvancesEveryTwoSecondsUntilStopped only checks that ProductControl's ViewPagerScrollRunnable moves the pager to page 1 and that setThreadStop plus an interrupt ends the loop. Nothing covers touch. The later test goes further and accepts that a stopped loop still has android.os.Looper on its stack, which means the thread it prepared a Looper on never quits. I want that Looper to quit when the loop ends, so the thread dies. That test will then join the thread and assert it is no longer alive, and the Arrays stack-trace check and its import go. This fits the wider push to make screens' background threads end on destroy, like the Timer checks in JobTest.

For touch, I pin the timing instead of sleeping blindly. First I wait until the loop thread is TIMED_WAITING, meaning page 1 is posted and the 2 s period has begun. Then I send ACTION_DOWN and wait until the thread is RUNNABLE again, which means that period is over. I idle the main looper and assert the pager is still on page 1. After ACTION_UP the pager must reach page 2, so holding pauses the scrolling without killing the loop. Stopping afterwards still ends the thread within the join. The production side must hook the pager's touch events in ProductControl. It should probably just skip advancing while held and not stop the thread.